The state button no longer builds against the reworked core engine. The core has renamed or reshaped many of the calls it relies on: component lookup, tint and scale access, size, tweening, offset motion and deserialization. Buttons need to look and behave exactly as before: hover highlight, text fitting, the press animations and state switching. Two new needs also come up. Other code must be able to ask a button to apply its current look again, with that happening on the next frame. Other code must also be able to see whether the button is in the middle of a press.

Today StateButton talks to the engine through names the core no longer offers. The flare and the hidden bounding box are reached with getChild. The hover highlight's alpha is set through tint.color.alpha and tweened with setColorTo. The size is read from bounds.getWidth and bounds.getHeight. The text-fitting loop uses scale.getScale and scale.addScale. The press animations use motion.tweenBy. The arrival check reads an arrived field, and loading the base goes through Entity.loadInto. None of this compiles against the new core, so the button has to move to the current names without any change in behaviour.

Most of the mapping is one-for-one. "CButton" and "button_bounding_box" are attached as components, not children. Targeter now adds its cursor flare and a BoundingEntity named "button_bounding_box" with addComponent, so getComponent is the right lookup for both. Named sub-entities such as button_over, button_border, text and arrow stay on findChild. The default hover alpha of 0.15 moves to tint.alpha, and rollover and rollout keep their targets of 0.35 and 0 through tweenTo. The text scale is always set uniformly, so reading getScaleX for baseTextScale loses nothing. The shrink loop keeps its 0.01 step and its 90% of background width limit, with scaleBy in place of addScale. The "reached_target_location" handler asks position.isIdle() instead of reading arrived.

The press animations need the most care. Each one is a pair of calls: an instant displacement, followed by a 0.6 ELASTICOUT move. I am moving them to offset.moveTo. Read as absolute targets, the second call of each pair (zero offset) reads naturally as "return to rest". The vertical style moves down a third of the button's height, the text piston moves right a tenth of the width, and the arrows move by their own height. I need to confirm that moveTo with zero duration snaps at once, and that a second call queues behind the first instead of replacing it. Otherwise the spring back would be lost.

For the rebuild request, I prefer a public flag that the button checks in onTick over having callers invoke selectState directly. A flag lets several requests in one frame fold into a single re-apply. It also keeps callers from needing to know the current state. The tick clears the flag before calling selectState on currentState.key. If selecting the state raises the flag again, it therefore runs once on the next frame instead of looping. If no state has been selected yet, the flag stays set and takes effect once one exists. I still need to check whether the base onTick does work that this override must keep.

Making pressing public is the simplest way to let other code read the press status. It also lets other code write it, so I should look at who touches it and make sure nothing clears it in the middle of a press. The callers that must change with this are probably many: WinPanel already calls load instead of setAsset. Deserialization moves from Entity.loadInto to Entity.deserializeInto under the "base" key, with the same argument order.

A test should pin down several things. Raising the flag leads to exactly one selectState of the current key on the next tick, and the flag is cleared afterwards. With no current state, the flag survives. The default hover alpha is 0.15. Text ends up no wider than 90% of the background. Each press style comes back to zero offset after its 0.6 spring. The active button is cleared only when the target location is reached while the position is idle.